The configuration upgrade code hard-codes the property keys for the coverage, standards and metrics enable flags as string literals, each marked with a non-NLS comment. A related utility hard-codes the config-tool key the same way. If a key is renamed or misspelled in one place, the upgrade quietly writes a property that nothing else reads. The upgrade should refer to these keys through one shared, authoritative definition used across the configuration code. Its behaviour must stay exactly the same: same keys, same defaults, and the same rule that values already present are kept.

Today TestConfigurationUpgradeService spells out "jtest.execution.coverage.enabled", "jtest.standards.enabled" and "jtest.standards.metrics.enabled" inline. The coverage flag is only filled in when it is missing, and it takes sValue, the same value copied to the current JUnit key. The standards and metrics flags default to TRUE_VALUE when missing. Values that are present, including "false", are left alone, as the comment says. The fragile part is the literals themselves: the same strings probably appear wherever these flags are read, and nothing keeps the copies in step.

I'll move the keys into the controller API's ITestConfigurationConstants as COVERAGE_ENABLED_FLAG, STANDARDS_ENABLED_FLAG and METRICS_ENABLED_FLAG, and reference them here. In ConfigurationUtil, CONFIG_TOOL_FLAG replaces the literal "com.ellelia.xtest.checkers.api.config.tool". I could instead add private constants in this class, or in EDeprecatedSettings, which already supplies currentKey. But the keys are not deprecated settings, and a constant private to the upgrade service would not help the code that reads the flags. The API interface is the shared place. Once the literals are gone, the //$NON-NLS-1$ markers go with them.

The constants must hold exactly the old strings, or upgraded configurations would gain keys under new names. Reader code that still uses the literals needs a look and should move to the constants too. A test should pin each constant's value. It should also confirm that a configuration with no flags gains all three with the right values and bWasChanged set to true, and that an existing "false" survives with no change reported.